The Soldier class gives its movement fields misleading names. The field called attackDelay is really the number of ticks between walking steps. The field called range is really how many pixels each step moves. The stat column constants are mislabelled too: colDamage holds the step interval and colAttackFrame holds the damage dealt. A comment in the constructor has to warn readers about the swap, and anyone tuning stats or reading the slow-down logic is easily misled. The fields and columns should read as what they actually are, and gameplay must stay exactly the same.

Right now Soldier loads stats[type][colDamage] into attackDelay and copies it into attackDelayMax. It loads stats[type][colRange] into range. In update(), a walking soldier bumps tickCount and returns unless tickCount % attackDelay is 0. When it doesn't return, it moves left by range pixels. So attackDelay is a step interval in ticks and range is a step size in pixels. Neither has anything to do with attacking. The damage passed to takeDamage and used for projectiles comes from stats[type][colAttackFrame]. The column names are therefore crossed as well, and the constructor comment exists only to explain that.

I want the names to match what they hold, and I don't want to reorder the data. Column 2 is still read as damage, column 3 as the step interval and column 4 as the step size. I'm renaming colAttackFrame at index 2 to colDamage, colDamage at index 3 to colStepTicks, and colRange at index 4 to colStepPixels. The fields become stepTicks, baseStepTicks and stepPixels. I could leave the fields alone and only fix the comments, but then the confusing names stay in RulesTest and in any code that reads them. The tests already refer to these fields, so renaming now keeps everything consistent. Because the indices don't change, the stats table doesn't need touching.

Both damage call sites in the attack path need to read stats[this.type][colDamage] once that name means index 2. One is the melee takeDamage call for types other than 4, and the other is the projectile damage. If I miss either, it still names colAttackFrame, which will no longer exist, so the code won't compile. In takeDamage, a hit from a type-5 tower sets stepTicks to baseStepTicks * 2. Because it recomputes from the base value, repeated hits still don't stack. The update() comment and the takeDamage comment should use the new names, and the remark that the interval must be above 0 stays, since it is still a modulus. The constructor comment about the swapped columns can go.

Outside this file, RulesTest checks the slow effect and has to assert 2 * wolf.baseStepTicks equals wolf.stepTicks. Before I finish, I still need to search the project for any other reads of attackDelay, attackDelayMax, range on a Soldier, or the old column constants. That matters most for range, which Tower also has as a field, so a plain text search will turn up false hits. The same cleanup is happening in Tower and its users, with value becoming cost, speed becoming cardCooldown, and bonusIndex becoming shotSpeedIndex, so Soldier should follow the same naming style.

A test should pin down that behaviour is unchanged. After construction, stepTicks and stepPixels should equal columns 3 and 4 of the soldier's stats row, and damage dealt should equal column 2. Two slowing hits should leave stepTicks at exactly twice baseStepTicks. Hits on a dying soldier should still be ignored, which the existing takeDamage(500, null) sequence already covers.